Rendering code currently passes around several different context types (RenderContext3 in some places, DrawContext in others) for what is really the same per-frame rendering state. Entity subclasses such as the terrain model entity, the model builders, the object pool and actor classes don't agree on which one they take. So overrides drift from their base signatures, and callers have to know which variant each method expects. The goal is one shared render context type across the entity, builder and pool code, with no change in what gets drawn, picked or cached.

Every override in TerrainModelEntity takes a RenderContext3. That covers onSpawn, onUpdate, the five overlay getters, the four hit tests (testHit, testHitAlt, testHitB, testHitC) and the eight build methods (buildModel, buildModelAlt, buildModelB through buildModelG). They are all marked @Override, so they must match ModelEntity exactly. Elsewhere the same state goes by other names: ObjectPool and PlayerNpc take DrawContext, and ModelBuilder2 takes RenderContext3. I am converging all of these on RenderContext2. Once ModelEntity's abstract signatures move, every subclass has to follow or it stops compiling, and TerrainModelEntity is one of those subclasses.

The fix for this file is a parameter type change on each override and nothing more. I considered keeping the RenderContext3 versions and adding RenderContext2 overloads that forward to them. That would double an already repetitive class, where the comments insist every build method and every hit test stay in step. It would also leave two entry points that could diverge. A bridging wrapper between the old and new types is no better. ObjectPool builds its cache key from context.id, so I want one context object flowing through, not a wrapper whose identity could differ.

I need to confirm that RenderContext2 offers everything these bodies use. The hit tests call buffer.getMatrix() and then setTransform and translate on it, so that method must exist with the same meaning. The build methods read getTransform().position and look up tile nodes and blockers through scene. Any calls they make on the context further down the bodies also need checking against RenderContext2 before I trust a clean compile. I am keeping the parameter names as they are, context in some methods and buffer in others, so the bodies stay untouched.

Behaviour must stay identical, and the edge cases here are mostly about not disturbing subtle details. The overlay getters still return null in every state, and onSpawn and onUpdate stay empty. The hit tests keep the 10-unit downward translate, which keeps the pick geometry level and in line with the drawn pose. The build methods keep deriving tile coordinates by shifting x and z right by 9. The odd trailing guard arguments and the constants passed to getTileNode and getBlocker stay exactly as they are. It is unclear what they do, so I won't touch them.

Beyond this file, the same switch has to reach ModelEntity and probably every other subclass of it, plus the callers that invoke these methods. ObjectPool's buildModel, lookupResult, peekResult, peekResultAlt and buildModelAlt move from DrawContext. So do PlayerNpc's render, getRenderable, drawInGroup and prepareOutline variants, and ModelBuilder2's two builders. Some neighbouring renames travel with this: rotateYaw and rotatePitch become rotateY and rotateX, attributes becomes nodeMap, and getRotation now returns a Quaternion. Those live in other files, though, not here. I still need to search for any remaining RenderContext3 or DrawContext uses so nothing is left half-migrated.

For tests, the first bar is that the project compiles with every @Override resolving. After that I want regression checks on TerrainModelEntity. Each hit test should give the same result for a fixed transform and screen point as before. Each build method should produce equivalent entries for the same tile position, and each overlay getter should return null. On the pool side, a model cached through buildModel should be found again by lookupResult and peekResult under the same context. That confirms the key built from context.id behaves as before.